When the app is opened on a Sunday, the agenda's week pager seems to land on the wrong week, and picking a day from that week may jump the pager away from it. On a Sunday the agenda should open on the week that starts that same Sunday, and choosing a day in that week should leave the pager on it. This matters because users who check the schedule on a Sunday otherwise see the wrong days.

The agenda's weeks start on Sunday, and each page of the view_pager_days pager is a fragment whose "date" argument holds the page's first day. Joda-Time numbers the days of the week from Monday, with Sunday last. So the code that finds the start of the current week, or the page that holds a picked date, probably treats a Sunday as the end of the previous week. I still need to look at the adapter and the date-to-page mapping to see exactly where Sunday slips. A Sunday is the one day where that mistake shows, so a test run on a weekday would never catch it.

The test sets the clock with DateTimeUtils.setCurrentMillisFixed to Sunday 19 May 2030 at 9:00 and resets it in a finally block so other tests are not affected. It logs in as admin and checks that the shown week starts on the 19th. Then it opens Wednesday the 22nd through the existing openDay helper and checks that the week still starts on the 19th. That covers both the first page chosen and the jump when a day is picked. To read the shown week, I take the ViewPager's current item and look up the child fragment by the "android:switcher:" tag that FragmentPagerAdapter gives its pages. This assumes the adapter is a FragmentPagerAdapter, which I should confirm. I then read its "date" argument as a DateTime and compare LocalDates, so the time of day does not matter.